The current-billing fragment calls AndroidX, Retrofit and our own billing classes through short names whose meaning is unclear: the argument getter, the snap helper, the scroll listener, the fragment lifecycle hooks, the call and callback types, and the billing data accessors. These names do not match the libraries the project builds against or the renamed billing model, API client, ActivityUtils and BundleCallback. The screen needs to build again against those classes and be readable, with no change in what users see: bill pager, dot indicators, paid, no-bill and register panels, loading and error toasts.

Right now the fragment reads its bundle through `n()` and stores arguments with `g(b)`. It fetches bills with a call typed `b_2`, enqueues it with `a(...)` and a `d_2` callback, and reads the body with `response.a()`. Cancellation is checked with `call.b()` and triggered with `call.a()` from a hook named `f_()`. The pager is built from an `n` snap helper created as `h`, a scroll listener of type `RecyclerView.n`, and `layoutManager.n()` to pick the active dot. Resources come from `u()`, strings from `a(...)`, and drawables from `a_2.a(...)`. On the project side it calls `getBills()`, `getExtraItem()`, `getPaidStatus().getMessage()` and `getRegisterType()`, plus `apiClient.getCurrentBilling`, `ActivityUtils.init` and `BundleCallback.onCallback`. None of these line up with the AndroidX, Retrofit and project classes this module is meant to use.

The fix is to name each member by the real API it stands for. On the library side these are `getArguments()`/`setArguments()`, Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `body()`, `isCanceled()` and `cancel()`, and `LinearSnapHelper` assigned to a `SnapHelper` with `attachToRecyclerView`. The listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`, the dot check uses `findFirstVisibleItemPosition()`, and the rest are `setHasStableIds(true)`, `getResources()`, `getString()` and `ContextCompat.getDrawable`. The two lifecycle overrides become `onDetach` and `onDestroy`. I am mapping names one to one on purpose rather than reworking the flow. For example, I could also move the scroll listener so it stops stacking on every reload, but that would change behaviour under cover of a rename, and the existing comments already describe what happens today.

For the project classes, the billing data accessors follow the current model. Bills come from `getBillingsByContract()`, and the second pager item comes from `getReceiptsByContract()`. The paid text is `getMessages().getPaidText()` and the register type is `getPaymentType()`. The request goes through `apiClient.billingCurrentByContractId`. `ActivityUtils.setup` replaces `init`, and the anonymous `BundleCallback` overrides `onAction`, which matches what the adapters now call. The history fragment, the history adapter and the QR activity need the same treatment (Retrofit, Picasso `Target`/`onBitmapLoaded`, `smoothScrollToPosition`, `onAction`), and I'll still need to check the pager adapter and the remaining model classes.

There are edge cases to keep intact. `setOnFlingListener(null)` must still run before `attachToRecyclerView`, because attaching a second snap helper to the same RecyclerView fails on reload. Both callbacks must keep the `call != null && !call.isCanceled()` guard, so a cancelled request never touches views. The `call` field stays a raw `Call`, which is fine for `enqueue` and `cancel`. The null-body path still shows the API error toast and returns. Two dots are built only when there are bills and the receipts item is non-null, and the first bill is still marked with `setState(1)`.

Semantics need attention at the lifecycle hooks. The override that cancels must really be `onDetach`, and the empty one `onDestroy`, so cancelling still follows the fragment going away. Likewise `findFirstVisibleItemPosition` has to be the call the dot loop relies on. Picking the wrong method here would compile but highlight the wrong dot.

A test should pin down several things. Status "0" with bills and autopay enabled shows the payment button and the pager. Otherwise it shows the paid panel with the paid text, plus the manual or autopay register panel for payment type "1" or "2". Bills plus receipts produce exactly two dots, and the first dot is primary at position zero. A reload does not crash on snap helper attachment. A detach during loading cancels the call and leaves the views untouched. Only actions 55, 82 and 95 are forwarded to the listener.